The fragment view bindings, including the one for the service type plans screen, look up their views through an unclear helper class, v3.a_2, with single-letter methods. Other bindings in the project are being moved to the binding library's own helper, whose lookup names say what each call does. I want this binding to use that same helper so all fragments read consistently and are easier to maintain, with every required view still bound by the same ids.

Right now the constructor binds five fields of ServiceTypePlansFragment from the inflated layout. It calls a_2.c for the plain views (the section, the empty view, the add-one section and the add-plan section) and a_2.d for the RecyclerView, passing RecyclerView.class. Each call names the target field in its message string. The sibling bindings, such as ServiceTypesFragment, PeopleFragment and PlanOrderOfServiceFragment, are moving to butterknife.internal.Utils. In PeopleFragment and PlanOrderOfServiceFragment the lookups are findRequiredView, findRequiredViewAsType and, for the one nullable sheet in PeopleFragment, findOptionalViewAsType. So here I switch the import to Utils and call it instead of a_2.

For emptyView I use Utils.findRequiredView. That matches how ServiceTypesFragment and the other fragments bind android.R.id.empty, and it keeps the id that onCreateView passes to initSwipeRefresh. The other four fields still call Utils.c and Utils.d, so I need to check that Utils actually provides c and d with the same signatures and required-lookup behaviour as a_2. If it doesn't, those calls won't compile and should become findRequiredView and findRequiredViewAsType too. A test should inflate the service_type_plans layout and confirm all five fields bind non-null with the right type. It should also check that a missing required id fails immediately with a message naming the field.